In the all-pass screen's response handling, the parsed result is held in a local called response1. The name says nothing about what it holds and makes the success/error branch harder to read. Rename it so it names the all-pass info it carries, with behaviour unchanged.

The listener hands back an Object. It is checked with instanceof AllPassInfoModel and cast into a local named response1. From that local the code reads getStatus(). Status 1 sends getData().getAap() to updateUI. Any other status shows the server's message through Alert.alert with the title "ERROR". The only issue is the name: response1 reads like a throwaway counter, not the all-pass model it holds. I'm calling it allPassInfo, after the type, which fits the naming cleanup I'm doing in other files (thumbURL, cardviewAllAccess, loadData).

The local is used only inside this if block, so a plain rename of the declaration and its three uses is enough. The instanceof check, the cast, the status comparison and the calls stay as they are. Nothing outside the block refers to it, so no other code needs to change. A test would only need to confirm the screen behaves as before: status 1 fills the fields, any other status shows the error alert. The rename itself needs no test of its own.